On the beautiful-essay detail screen, a reader who has already left a comment can add a second one. Nothing checks what happens if that reader then deletes the older comment that now sits below the new one. We need coverage showing that deleting the earlier comment, after confirming, removes exactly that comment and leaves the new one visible. This guards against deleting the wrong row or leaving a stale list.

The essay detail flow goes like this. An essay seeded through the debug backend opens via AppRouter.openBeautifulEssayDetail. The reader taps tv_comment, types into et_comment_input and submits with tv_comment_btn, and comments appear in the rv_composition_detail RecyclerView. The suite already has FoundJobsTest helpers for signing in a user, settling an activity and laying out a list. AppRun also has row and tap helpers for finding a labelled action inside a row. I want a test for the case where a second comment is added through the UI while an older one, posted directly through beautiful/addComment, already exists. The likely failure is that adding the new comment shifts adapter positions. A delete bound to a stale position would then hit the new comment instead of the old one.

So I seed the first comment through the backend, as the signed-in reader, before opening the screen. I add the second comment through the real input. After settling and laying out the list, I find the older row by its text, "第一条评论", rather than by its index, because its position is exactly what may have moved. I look for that row's delete action by the localized R.string.delete, tap it, and confirm through btnSure on the latest dialog.

The assertion reads the settled texts. "第二条评论" must still be present and "第一条评论" must be gone. That pins both halves: the right comment is removed, and the remaining one isn't dropped by an over-broad refresh. Using unique titles keeps the seeded essay from colliding with other tests.